The notification row binding still refers to the old notification item type, but the list model is now the sealed `NotificationListEntry` with a nested `NotificationListItem`. Rows must bind to the current item type again, so the list builds and shows title, date, colour and time visibility correctly.

`NotificationItemBinding` and `NotificationItemBindingImpl` import `NotificationListItem.NotificationItem` and use it for `mNotification`, `setNotification` and the local in `executeBindings`. The list model, though, is `NotificationListEntry.NotificationListItem`, and `bindItem` in `NotificationListItemView` hands that to the binding. I am retyping the field, the abstract setter and the override to `NotificationListItem`. I am not bringing back an adapter type or alias. The impl probably reads title, subtitle, background colour and time visibility by those names. So I am giving the entry class read-only aliases: `title` maps to `message`, `subtitle` to `formattedDate`, `backgroundColor` to `circleColor` and `isTimeVisible` to `allowView`. The constructor fields keep their names.

In Kotlin, `binding.notification = data` probably will not resolve, because there is a `setNotification` but no `getNotification`. So `bindItem` should call `setNotification(data)` directly. The null path stays as documented: the background falls back to 0 and the texts are cleared. A test should bind an item and check that each view reflects the mapped field. It should also bind null and check the colour is 0 and the texts are cleared.